The unpaid order card's nested products list is still written against the older adapter-delegates API names. The library's item-delegate factories and list-update calls have been renamed. This file needs to follow those names so the build keeps compiling, while the nested product list keeps filling and updating as it does today.

Today `UnpaidOrderItem` builds its inner products adapter once, in `init`. It passes `UnpaidOrdersProductItem.adapter()` and `UnpaidOrderMoreProductsItem.adapter()` to `asyncListDifferDelegationAdapter`. On bind it casts the recycler's adapter to `AsyncListDifferDelegationAdapter<Diffable<*>>` and calls `setItems` with the item's list. The adapter-delegates API is changing across the project and these call sites would stop compiling. I rename the delegate factories to `createDelegate()` and the list update to `submitItems`, which matches the categories bottom sheet's updated call. I leave the structure alone on purpose. The adapter is still built once per view holder. The safe cast `as?` still quietly skips adapters that are not async differs, and the unchecked cast of `item.getItems()` to `Diffable` stays as it is.

Other files in the same sweep are not uniform. Some use `delegate(...)`, others use `createDelegate(...)` or `submitList`. So I still need to check, per item class, which factory name `UnpaidOrdersProductItem` and `UnpaidOrderMoreProductsItem` actually expose. I also need to confirm that `submitItems` still goes through the async differ. A test should bind an order twice with different product lists and check that the inner recycler shows the second list.